Two settings tests each build a location event by hand through the content resolver. That means the event row, its stored data and one track point, copied line for line. The duplication makes the tests noisy and easy to let drift apart. The test device should offer one shared way to record such an event for an app.

Today SettingsChainTest and SettingsScreenTest each fill a ContentValues with events_packageId, events_sensor 1 and events_time 1000L. Each inserts it at DashboardContract.Events.uri and reads the new id from the last path segment. Each then calls StorageUtils.storeData with "{}" and StorageUtils.insertTrackPoint at 43.6, 1.4, 1000L. SettingsDevice already has installApp, which returns the package id that these blocks need, so a recordEvent(long packageId) method belongs next to it and can use its own app field. I keep the insert going through the provider rather than StorageUtils, as both copies do now. That way the tests still hit the same path and their counts stay the same.

Both tests then call device.recordEvent. They also drop their ContentValues imports, and SettingsDevice gains one. SettingsScreenTest's count helper can also go through DataLayerRig.count instead of its own cursor. That removes the Cursor import, though DataLayerRig's signature still needs a look. No new test is needed. Both existing tests should keep passing unchanged: the memory-usage text and the clear-history counts.